The detail-view tests cover an unknown content id twice, once for the normal error dialog and once during store maintenance (-24), and each test opens its own store. Both scenarios should be covered in one test on a single store, keeping every check, so the suite does less repeated setup.

Right now unknownIdShowsTheErrorAndGoesBack calls openStore(), opens "c999", presses the positive button on the error AlertDialog, settles, and asserts that no ContentsDetailView is left. unknownIdDuringMaintenanceShowsTheNotice calls openStore() again, switches StoreServer.setMaintenance(true) just before a try, and opens "c998" inside it. The second store adds nothing, because the first test already leaves the store with the detail view closed. I'll continue on the same store after that assertNull, and the merged Javadoc will describe both outcomes.

The maintenance part stays as it is. It still uses its own id, "c998", probably so that nothing the app kept from the "c999" request affects the second request. The try should still reset maintenance afterwards so other tests in the class see a normal server. The merged test has to pin down the order: first the plain error dialog closes the screen, then, on that same store, the maintenance notice shows and also closes it.